The bookmark callback that runs when a viewer switches to another episode in the VOD player is hard to read because many of its locals and parameters have meaningless names: numbered copies of the info object, banner and series tag, plus generic names for the constructor's tag argument and the success result. Anyone tracing how resume time and episode data are set, or which playContent call runs, has to decode these first. The names should say what each value is, and runtime behaviour must stay exactly as it is.

Today `onSuccess` takes the state from `holder` and reads `vodInfo` from the activity into a local called `vodInfo2`. If that object is non-null, it looks up the bookmark at `seriesTag.index` and copies its time into `resumeTime`, swallowing any exception. It then fills `contentId`, `percent` (set to "0"), `seriesNumber` and `seriesId` from the series tag. Finally, if the info area and its banner exist, it calls `playContent` once. The sixth argument is false when `tag` is empty and true otherwise, and the empty case returns early. The constructor stores its second argument, called `str`, into the field `tag`, and the success result is just `obj`.

The problem is only the names. `vodInfo2`, `vodBanner2`, `vodBanner3`, `seriesItemTag2` and `seriesItemTag3` suggest several distinct objects when each pair is the same thing read twice. A reader has to check that `vodInfo2` is really `playerActivityVod.vodInfo`, and that both banner locals are `vodInfoArea.viewHolder`. I'll call the info local `vodInfo`, the banner locals `banner` and the series-tag locals `episode`. The constructor parameter becomes `tag`, matching the field it fills, and the callback argument becomes `result`.

The code invites a bigger cleanup. The two `playContent` branches differ only in one boolean, so they could fold into one call with `!tag.isEmpty()`. The banner could also reuse the `vodBanner` local already read just above. I'm deliberately not doing either here. This change should be reviewable as a pure rename with identical control flow, so the early `return` and the two separate reads of `viewHolder` and `seriesTag` stay as they are. Merging the branches can be its own change, where someone can judge it on its own.

I need to check the name scopes carefully. The first `banner`/`episode` pair lives inside the `if (this.tag.isEmpty())` block. The second pair is declared after that block ends, in the enclosing block. Their scopes don't overlap, so Java accepts the same names. `episode` also doesn't clash with `seriesItemTag`, which is scoped to the `vodInfo != null` block, and `banner` is different from the existing `vodBanner`. Renaming `vodInfo2` to `vodInfo` is fine even though `playerActivityVod.vodInfo` is still used for the second `resumeTime` write, because that one is a field access, not the local. Inside the constructor, the parameter `tag` shadows the field, so the assignment has to stay `this.tag = tag`.

Nothing outside this method should need to change. Parameter names aren't part of the Java signature, so callers of the constructor and the `ResultCallback4` interface are unaffected. The comments already in the method describe behaviour rather than local names, so they stay accurate.

As for testing, the class has to compile, and its behaviour must stay identical. A test should pin down three things. First, an empty tag leads to exactly one `playContent` call with false as the sixth argument, and a non-empty tag leads to one call with true. Both calls pass "0" as the fourth argument and the episode's `vodType`, `contentId`, `seriesId` and `seriesNumber`. Second, `resumeTime` takes the bookmark's time when the index is valid and stays unchanged when the lookup throws. Third, `percent` ends up "0" and the content and series fields match the series tag.